The notification list in the practice screen does not build. The handler, reload thread, data callback and click listener call methods on Fragment2 that either do not exist or are private, and R is unresolved. I want it to compile and keep its current behaviour.

Fragment2 defines toBean, openResult and playRemoveAnimation as private. Its helper classes in the same package call names that Fragment2 does not have: convert, triggerReload, directCharge and g(). Fragment2 also uses resources without importing R, and R lives in com.zenvenex.kowords rather than in this package. I could add wrapper methods under the names the helpers expect, but that would only create aliases. Instead I'll point the helpers at the real methods and relax those three methods to package-private. That is enough, since every caller sits in com.zenvenex.practice, and it keeps them out of the public API.

Other call sites need the same treatment. The click listener should use getActivity() and the Analytics class from com.stats.agent. KoDefeatCallback should probably call HttpRequester.createParameterizedType; that still needs a check. A test should confirm three things: tapping an item opens KOResult for that index, a non-empty handler message animates removal at lastIndex, and a reload rebuilds notifyList from testResults.